Every keyboard-driven layout reset in InputWidget starts a new Timer that is never stopped, so a background thread probably lingers after each reset and they accumulate over a session. Each reset's timer should end once its work is done.

When InputWidget adjusts its layout, it sets `adjusting` and creates a fresh `Timer` with a single `TimerTask`. That task posts a Runnable to the activity's UI thread, but nothing ever cancels the timer. A `Timer` keeps its thread waiting for more tasks until it is cancelled, so each reset probably leaves one idle thread behind. I could hold one shared timer or move to a Handler. The smallest fix keeps one timer per task: make `timer` final and call `timer.cancel()` at the start of `run()`. Cancelling inside the running task lets that run finish, and the thread exits afterwards. The posted UI Runnable does not depend on the timer, so cancelling first is harmless.

The comment near `closeKeyboard` says InputHelper reports hide only when the hidden height is back to 0. InputHelper now also posts hide when the height drops from above 100px to 100px or less, so I am updating that comment to match. A test should check that after the task fires the timer's thread is gone and the UI Runnable still runs.